After a plan workout is finished, the user goes through the records page and then the health page before returning to the plan. When they come back, the plan's percentage and days-left counter and the home screen's progress are stale. The next "Go" also restarts the same day. Backing out of the health page after a completed workout should leave the plan and home showing the new progress.

HealthActivity hosts HealthFragment. Its onBackPressed gives BackHandlerHelper the first chance and otherwise falls back to super.onBackPressed. The intent can carry a serializable Point under "COMPLETE_COURSE", which the fragment reads, but nothing on the way back tells the plan or home screens that a day was finished. TrainMainActivity appears to reload its header, list and grid when a Point is posted on the otto bus, so the missing piece is posting it. I'll post the Point from the intent through EventBusHelper right after super.onBackPressed, and only when BackHandlerHelper didn't consume the press, so a fragment-handled back doesn't fire it early. A null check covers opening the health page without a finished workout. Keeping it in the activity, rather than re-posting inside the fragment, ties it to actually leaving the page. I'll also update the class comment.

The test should run the whole path: home, then plan, then a finished day, then back through TrainRecordingActivity and HealthActivity. It should check that the plan shows "3%" and "27 days left", that home shows "3%" and total days "1", and that the next Go starts course 1. This supersedes the narrower TrainMainActivityTest case that posts a bare Point.